The group detail screen no longer builds against the rest of the project. Its imports, listener overrides, refresh callback, share call and presenter calls still follow the old names. It also still passes the user's token where the shelf presenters now expect the user id. The screen must work again with the current group contract, base activity, shell option dialog listener, share manager and presenter signatures. Every existing behaviour has to stay as it is: paging, top and delete, subscribe prompts, the interact tabs, moving between groups, batch download and sharing.

Today GroupActivity imports GroupContract from a bare contract package and takes a RefreshEvent in refreshData. It overrides initListeners. It implements the shell option dialog listener with names like onNoTraceClick, onBatchDownloadClick and onSubscribeClick. Presenter calls such as getDirectory, setTop and delete pass UserManager.getInstance().getToken(). Sharing goes through ShareManager.loadShareInfo, with onSuccess and onFailure callbacks, and then ShareHelper.share. The surrounding code has moved on. GroupContract now lives in com.zenleno.ireader.home.ui.contract. ShareManager exposes getShareInfo with onShareSuccess and onShareFailed. The shelf presenters, ShellPresenter's delete and setTop for example, take an int userId rather than a token. None of the old names resolve, so the activity fails to compile.

I am keeping the change to this file mechanical. I repoint the GroupContract import. refreshData will take the smart-refresh RefreshLayout. The override becomes initListener and still calls super. The token argument becomes UserManager.getInstance().getUserId() in getDirectory, setTop, delete, subscribeChapters and each interact send: urge, reward, gift, recommend ticket and month ticket. The share path calls getShareInfo and hands the ShareBean to PlatformManager.getInstance().share, which needs the import from com.zenleno.ireader.config. I could add adapter shims or keep the old names alive in the dialog. That would leave two vocabularies in use. The other presenters have already switched, so following them is the cleaner way.

The listener renames need the most care, because both anonymous listener blocks carry the same set. Most are direct: onRewardClick becomes onReward, onShareClick becomes onShare, onGiftClick becomes onGift, onUrgeClick becomes onHurry, onMonthTicketClick becomes onMonth, onMoveGroupClick becomes onGroup and onRecommendTicketClick becomes onRecommend. Three are less obvious. The silent-subscribe prompt body moves under onSubscribe. The finance-level-gated batch download body moves under onReport. The getDirectory call with fromRead false moves under onDownload. These pairings are unclear from the names alone. I still need to check the dialog to confirm which button fires which method before I trust them. I leave the bodies untouched so the behaviour stays the same.

Some edge cases carry over unchanged. In both menus, onReward and onGift cast Double.parseDouble of the balance string to an int, while onMonth uses Integer.parseInt of the month ticket string. Batch download still requires a finance level of 3 or above. onDownload re-reads the Shell from adapter.getItem(position) and skips the call when it is null. The interact sends still use selectedNovelId from when the menu opened. The share failure still only shows a toast. getUserId probably returns the int the presenter methods expect, but I still need to check that it is populated for a logged-in user, since it replaces the token.

Other code has to line up with this. GroupPresenter's getDirectory, setTop, delete, subscribeChapters and the interact methods must accept the user id in the same position. The shell option dialog listener must declare exactly the new method names. BasePresenterActivity must declare initListener. PlatformManager must offer share with a channel, a ShareBean and an activity. Whatever invokes refreshData has to pass a RefreshLayout. Any other screen that still uses the old ShareManager callback names will also need updating, and that still needs a look.

A test should confirm the activity compiles against the current dialog interface and presenter. It should check that each menu action reaches the same presenter call or popup as before, with the user id as the first argument. Tapping the batch-download entry below finance level 3 must show only the tips dialog. A pull-to-refresh must reset pageNum to 1 so the page replaces its rows. A share must call PlatformManager.share on success and toast on failure.